The activity classes expose their view binding through many numbered static accessors. ManagerCommentActivity has getBinding2 through getBinding10 beside getBinding, and each one returns the same contentBinding. Callbacks such as ManagerCommentCallback call a different numbered copy at each use site. This is noisy, hard to read, and easy to get wrong whenever a new call site is added. The wanted result is one binding accessor per activity, used by every caller. Behaviour must stay exactly the same: the same views get updated with the same values.

In ManagerCommentCallback, every touch of the activity's views goes through a separate accessor. The rating bar, the comment text, the cursor selection, the count label and the reset branch use getBinding2 through getBinding10. The accessors are identical one-liners that all return o.contentBinding. That means the numbering carries no meaning, and even a single expression mixes them: setSelection goes through getBinding7 while the length it sets comes from getBinding8. Why the names were split this way is unclear, but the split is the whole problem. A reader has to confirm that every variant returns the same object before trusting the code.

My plan is to point every call site at the existing getBinding(activity) and then delete the numbered variants. I considered keeping them as deprecated aliases, but nothing needs them once the callers move, and keeping them only preserves the confusion. Caching the binding in a local variable inside onSuccess would also work. I keep the static-accessor style the surrounding code already uses, though, so the edit stays mechanical and easy to review. The same cleanup applies to CommunityBulletinActivity, whose instance accessors getBinding1 through getBinding11 collapse into a single getBinding(), and to BillOrderListActivity with its callback. Other callers probably still reference numbered accessors and need a search before anything is deleted, because a leftover reference breaks the build.

Nothing in the logic changes. The score is still parsed with Float.valueOf, the null checks on the estimate and the edit text's text stay as they are, and the else branch still resets the rating to 0 and clears the text. A test can load a StewardAppraise with a score, an estimate and labels. It should check the rating, the text, a cursor placed at the end, and a count equal to the text length. A second test should check that the reset branch leaves rating 0 and empty text.